Every network call passes a bare number such as 3, 2, 101 or 124 to CoreHttpClient.post to pick its response callbacks. These numbers say nothing about their meaning and are easy to mistype or reuse. Each request type should be identified by a readable, shared name instead.

Right now MusicPlayDetail's call to "/migu_playMusic" passes 3 as the last argument to CoreHttpClient.post. That value picks the onGetMusicDetailSuccess/onGetMusicDetailFailed pair. MusicDetailActivity passes the same 3, and it passes 2 for the list request. Login passes 101, the web page's praise calls pass 124 to 126, and the ring calls pass 7 to 9. The only clue to what a number means is a comment in one activity. A wrong literal would still compile and quietly route the response to the wrong callback.

I'm putting named constants in Constants.REQUEST_TYPE and using them at every call site, MusicPlayDetail included. Each constant must keep exactly its old value, because CoreHttpClient probably still switches on those integers. I'd rather keep the int parameter than switch to an enum, so the post signature and its dispatch stay as they are. The comment in MusicDetailActivity needs rewording to use the names. A test should check that each constant equals the literal it replaces: GET_MUSIC_DETAIL is 3, GET_MUSIC_LIST is 2, LOGIN is 101, and so on.